The JieDe card reader screen is built against its own copy of the Bluetooth helper classes (device info, list adapter, connect task), which sits in a separate package from the copy the other card reader screen uses. The two copies use different names for the connection-state field, the "connected" marker and the callback setter. Keeping them in step is error-prone. I want both screens to use one shared set of Bluetooth classes, with this screen behaving as it does today: pairing, connecting over the serial profile, and marking a device as connected in the list.

Right now the activity imports BluetoothDeviceInfo, ConnectTask and DeviceListAdapter from base.bluetooth.device. It reads and writes info.status and compares it against DeviceListAdapter.STATUS_CONNECTED. It registers its result handler with task.setCallback. The shared BluetoothDeviceInfo in base.bluetooth stores the binding state in a field called state. Its comment says 0 is unbound, 1 is binding, 2 is bound and 3 is connected. DeviceListAdapter in that package turns that value into a label through stateNames. The other card reader activity is moving to the same base.bluetooth package, so this screen is the one left pointing at the duplicate copy.

I'll move the imports to base.bluetooth and switch the field to state. For "connected" I'll give the adapter a named STATE_CONNECTED constant equal to 3, next to stateNames. I don't want to scatter a bare 3, and I don't want to lean on stateCount. It happens to be 3 as well, but its name says it is a count, and using it here would mislead the next reader. The shared ConnectTask exposes setConnectCallback with the same ConnectCallback interface. It connects over RFCOMM with the SPP UUID, so the call site only needs the setter name changed.

There are a few edge cases. The adapter uses state directly as an index into stateNames, so anything we assign has to stay within 0 to 3. STATE_CONNECTED fits. The shared ConnectTask calls back only when the connection succeeds, and it closes the socket on failure. The dismiss in onConnected therefore runs only on success, and the failure path for the progress dialog is a separate issue I'm not addressing here. The shared BluetoothDeviceInfo is also renaming deviceName to name, so any place in this activity that builds or reads device names still needs a look.

Whether the base.bluetooth.device copy can be deleted afterwards depends on whether anything else still imports it, and that needs checking. A test should pin down three things. Marking an address as connected sets its entry's state to STATE_CONNECTED, and the row shows "已连接". Tapping a bonded device that isn't connected starts a ConnectTask. Tapping one that is already connected takes the GATT disconnect branch instead.